Video-history inserts still run on the in-house reactive classes (EventObservable and Emitter), while the rest of the app is moving to RxJava 2. The insert should be a standard RxJava Observable, so callers can compose and subscribe to it like any other stream.

InsertVideoHistoryObservable currently extends the in-house EventObservable and overrides subscribeActual with an Emitter. On subscription it calls insertOrReplace for info on the VideoHistoryInfo DAO from DaoCore.daoSession, then calls onNext with that same info. The doc comment says the stream is never completed. Since the surrounding code is switching to io.reactivex types, I want this class to extend io.reactivex.Observable directly. The alternative is to wrap the old type in an adapter, but that would keep the in-house library alive for no benefit.

The change is small: swap the imports, change the superclass, and change subscribeActual to take an io.reactivex.Observer. The body stays the same, including the missing onComplete. I am also not calling onSubscribe with a Disposable, which RxJava's contract expects, so that needs a look. Callers that treat this as an EventObservable will need checking too. A test should pin down that subscribing inserts the row and emits exactly that info once.